The wave expectations in the Monsterik boss-fight test build two mob names at runtime from entity-type registry ids instead of writing them out. That makes the test harder to read, and it ties the test to those lookups. Every wave should be spelled out as literal mob specs, "husk" in the second wave and "evoker" in the fourth, so the expected sequence is obvious and fixed.

Right now the test computes `a` and `b` from `class_1299.field_6071.getId().getPath()` and `class_1299.field_6090.getId().getPath()`, then drops them into the second and fourth waves. Every other entry in `waves` is a plain string such as "zombie" or "pillager:crossbow". Those two names are the only reason the test needs the `class_1299` import. Someone reading the expected waves cannot tell which mobs are expected without resolving the fields, and the test depends on registry ids resolving correctly at that point.

I'm replacing them with the literals "husk" and "evoker", placed where `a` and `b` were. Each wave keeps its length and order, so the loop assertions stay as they are. The `class_1299` import then has no use and goes too. The literals have to match what the boss actually spawns. Since no other files change alongside this one, I still need to check that the wave definitions the mod uses name these as "husk" and "evoker" and not as something derived at runtime. With literals, the test pins down the exact mob-spec strings for each wave rather than whatever the registry happens to return.